The generated `Config` holder has no instances for the logging and console run-time configuration. As a result, the runtime logging setup step has nothing to read when it builds the recorder and starts logging. The holder needs to provide those configuration objects as well, so that logging, including the banner and the console handler, is set up from the application's configuration at startup.

Today `Config` holds static volatile fields for `ThreadPoolConfig`, `VertxConfiguration` and `ConfigurationRuntimeConfig`. It fills them in its creation method through `ConfigInstantiator.handleObject` with constructor references. The logging startup task reads `Config.ConsoleRuntimeConfig`, `Config.LogConfig` and `Config.LogBuildTimeConfig`, casts them, and passes them to `LoggingSetupRecorder` and its `initializeLogging`. None of those fields exist yet, so that task cannot work until the holder provides them.

I follow the existing pattern exactly: one `public static volatile` field per config type, named after the type, assigned through `ConfigInstantiator.handleObject(X::new)` next to the others. A separate lookup path would break the uniform way the startup tasks reach config. I need three new imports, for `ConsoleRuntimeConfig`, `LogBuildTimeConfig` and `LogConfig`. `LogBuildTimeConfig` sits beside run-time config here. I probably need to check that the instantiator fills it correctly, and that this happens before the logging task runs. Otherwise the casts would hand nulls to the recorder.

A test should start the application and check two things. First, all three fields are non-null after config creation. Second, the logging task runs without failing and the banner is printed before the queued records.